The fragment constructors declare the owner of the lazily resolved view-model store with a `LazyInitializer` type imported from a different package in each file. What `LazyDelegate.lazy` and `LazyDelegate.create` return should be declared with one common type, `kotlin.Lazy`, so the fragment code is consistent and the view-model wiring stays uniform across screens.

In the `PhysicianDetailFragment` constructor, a `FragmentSupplier` producer is wrapped by `LazyDelegate.lazy`, and the result is held as `LazyInitializer` from `initializers`. That value is passed to two `ViewModelStoreSupplier` instances and a `ViewActionLambda` for `fragmentViewModels`. Sibling fragments import `LazyInitializer` from `initializers`, `id`, `core`, `lazy`, `lazyinit` or `lazyvalues`. So one concept carries several unrelated names, and a local declared with one of them may not match what the helper returns or what the suppliers accept. I plan to declare the local as `kotlin.Lazy` everywhere. The producer chain, the supplier indices and the view-model class stay exactly as they are.

The same edit is needed in every fragment and bottom sheet that builds a store-owner lazy. This includes `SpecialityDetailFragment`, `SurveyFragment`, `PollsFragment`, `CompetitionsFragment` and `ReportBottomSheet`, plus others not yet touched. I still need to check that `LazyDelegate.lazy` and `LazyDelegate.create` return `Lazy`, and that the supplier constructors accept it. Once the old `LazyInitializer` imports have no users, they can go. A test should confirm that each fragment still resolves its view model from the intended store owner.